MeasurereferenceActivity looks up its header strings through a nested StringRes class on the library's R, so it does not use the standard generated R.string resources. Other activities in the library have the same problem. The header's left and right texts should come from the normal R.string entries, so that this activity matches the rest of the codebase and builds against the generated resources.

In initData, MeasurereferenceActivity sets the header's left and right text with getString(StringRes.header_left_text) and getString(StringRes.header_right_text), after importing com.renlalio.cloudlibrary.R.StringRes. That nested class is not the standard shape of Android's generated resource class. The other activities reach for similar wrappers, such as R.StringRes or AppResources.StringRes2, IdRes, LayoutRes and StringArrayIds. Why they were set up that way is unclear. I import com.renlalio.cloudlibrary.R and use R.string.header_left_text and R.string.header_right_text directly. The conventional R accessors are what aapt generates, so there is no wrapper to keep in sync.

Only the import and the two lookups change. The rest of initData, including the type handling that defaults to 1, stays as it is. The other files need the same switch, and MatchActivity already reuses header_right_text. I still need to check that both string names exist in the library's values resources and that nothing still imports the old wrapper classes. A quick test should confirm the header shows the same left and right labels as before.